The audio player activity has several places where a value is copied into a local variable only to be used once on the next line. Examples are the toolbar colour, the new player type in onStart, the toast message ids, the track index, the playing flag, and the Resources handle in getParentClassNamesArray. These pass-through locals make the code harder to read and leave an import that is only needed for one of them. I want them folded into their single use, with behaviour left exactly as it is, so the class is easier to maintain.

In several spots the activity assigns a value to a local and then uses that local once. The theming block copies primaryColorDark into toolbarColor before calling setBackgroundColor on the music_controls layout. onStart reads PodcastPreferences.getPlayerType into newPlayerType and then assigns it to playerType. The share branch stores a string resource id in message before calling Toast.makeText, and this happens in two places. The play path copies index into trackIndex for the TRACK_INDEX extra. The service-connected path stores audioService.isPlaying() in playing before calling updatePlayPauseButtons. getParentClassNamesArray holds getResources() in a Resources local. None of these locals is read again or mutated, so they add names without adding meaning.

I'm inlining each expression at its single use rather than renaming the locals into something more descriptive. The values are already self-explanatory at the call site, for example R.string.error_no_playlist passed straight to Toast.makeText. Once the Resources local is gone, the android.content.res.Resources import has no remaining use in this class, so I'm dropping it as well. Before removing it I'll check that nothing else in the file references that type.

Order of evaluation is the main edge case. In every spot the inlined expression was evaluated immediately before its use, with nothing in between, so moving it into the argument changes neither timing nor side effects. The primaryColorDark guard against -1 stays as it is, and so does the null check on the LinearLayout. In onStart, playerType is still assigned before the bind flags are consulted. The TRACK_INDEX extra key and the int type of its value are unchanged. getStringArray is still called on the activity's own resources. Dropping "this." from getResources() does not change which object it resolves to.

No behaviour should change, so no new test is needed. The existing checks still matter. The toolbar colour has to apply when a swatch is present, and onStart has to pick up the preferred player type. Both share error toasts need to show the same strings. The play intent has to carry the chosen track index, the play/pause buttons have to reflect the service state after binding, and getParentClassNamesArray has to return the same array. A clean compile confirms the import removal.